The backup reward ad listener reaches into the reward ad through single-letter fields: `p` for the report position id, `m` for the app id copied into the report config, and `u` for the SDK listener. Nobody reading the show, click and play-completed reporting can tell what is being sent without chasing those letters. The sibling reward listeners are also moving to descriptive names, so the backup path should follow the same naming. Reporting and forwarding must not change: the same values go into each report, in the same order, and the SDK callbacks still fire.

Today the backup reward listener handles six callbacks. `onAdShow`, `onAdClicked` and `onPlayCompleted` each build a `ReportEvent`, with codes 1103, 1104 and 1105. Each one:
- sets `posId` from `rewardAd.p`,
- attaches `holder.adInfo`,
- gets the `EventConfig` from `getReportUtils()`,
- sets its `appId` from `rewardAd.m`,
- applies the config and sends the event to `holder.activity`,
- and only then forwards to `rewardAd.u` if that is non-null.

`onAdClose` and `onDeeplinkCallback` skip reporting and just forward to `rewardAd.u` under the same null check.

The problem is legibility and consistency, not behaviour. The letters `p`, `m` and `u` say nothing about their roles. `RewardAdEventListener` already reads `reportExtra` from the reward ad, and alongside this it moves from `appId` to `pendingMessage` for the config's app id. `BackupRewardLoadCallback` and `BxmRewardLoadListener` use the same letter fields as this file. So I rename the accesses here:
- `p` becomes `reportExtra`
- `m` becomes `pendingMessage`
- `u` becomes `listener`

This way every listener reads the reward ad through one vocabulary. The name `pendingMessage` is unclear for something that feeds `config.appId`, but I keep it so all the report paths read the same field. Introducing a second name here would split the callers again.

I considered adding accessor methods on the reward ad instead. That would touch more surface and still leave the load callbacks reading fields directly. Plain field renames at each call site keep the edit mechanical and easy to check. The comment on `onAdShow` also names the forwarding target, so it moves to the new field name too.

Edge cases to keep exactly as they are:
- Reporting happens before forwarding. The comment in `onAdShow` says a missing SDK listener only skips forwarding because the report has already gone out.
- The null check on the listener guards every forward.
- The same field is assigned to a `BDAdvanceBaseListener` in some callbacks and a `BDAdvanceRewardListener` in others. The renamed field must keep whatever declared type lets both assignments compile; that needs a look in the reward ad class.

The rename has to be consistent everywhere:
- The two load callbacks switch to `reportExtra` and `pendingMessage`.
- Their calls to `c` and `f` become `onAdFetched` and `handleAdFailure`.
- `launcher.callback` becomes `launcher.listener`.
- `launcher.adData` becomes `launcher.adInfo` in the Bxm path.
- `RewardAdEventListener` moves from `holder.adSlot` to `holder.adInfo`.

Other readers of the old names elsewhere in the project still need a search.

A test should pin down the following:
- Each of show, click and play-completed sends one report with its code (1103, 1104 or 1105), carrying the same `posId` and `appId` values as before.
- The report is sent before the listener is invoked.
- With a null listener, the report still goes out and nothing throws.
- `onAdClose` and `onDeeplinkCallback` forward only, with the deeplink boolean passed through unchanged.